The rank list helpers no longer match the stock detail activity. The adapter, row-click listener, network handler and refresh timer still read and write activity fields under older names (listData, rankTabView, rankListView, rankAdapter, listRequestId, stock and the rank request parameters) that the activity probably no longer declares. The code does not build, and the rank list cannot show data. The helpers should use the activity's current fields, so that the list the network reply fills is the same one the adapter draws and the click listener reads.

The adapter counts rows from activity.listData, moves its cursor in getItem and getView, and builds each row with QuoteRowBuilder.build. It then picks the last column from activity.rankTabView.getSelectedIndex(). The activity now holds the rank result in a ResultSet field named stockSnapshot and declares listView, listAdapter and requestId. The adapter's names therefore point at nothing, and the click listener, NetworkHandler and RefreshTimerTask have the same problem.

I could add the old names back to the activity as extra fields. But NetworkHandler assigns the snapshot on a 5009 reply and the adapter reads it, so two fields for one value would split that state. Pointing every helper at the one set of activity fields keeps the shared cursor truly shared. The adapter needs to switch to stockSnapshot and tabView, and the other helpers need matching edits: requestId, currentStock, marketIndex and the request fields. The activity also needs to widen access on the members the helpers reach, for example listView, which is private today, and scheduleRefresh. Its fields used by NetworkHandler probably need checking too. The class comment and the listener's comment still mention listData, so I should probably tidy them.

Behaviour must not change. A null snapshot still gives a count of 0, and the cursor is still moved before each row is built. A test should check three things: getCount returns 0 before any 5009 reply and the snapshot's count after one; a reply with a stale request id leaves the list untouched; and getView fills the last column according to the selected tab.